The helper that formats discount-coupon rates as percentage text is named `PriceFormatter2`. The name says nothing about what it does and is easy to confuse with `PriceFormatter`. Give it a descriptive name so the call sites in the store and coupon UI read clearly and nobody has to guess which formatter to reach for.

Each binder and adapter that shows a type-12 discount coupon calls `PriceFormatter2.formatNumberWithPercent` on `discountRate` or `minDiscountRate`. It sits right next to `PriceFormatter.concatPriceText` and `parseMoneyWithCurrency` for the money case. The "2" suffix suggests a second version of the same price formatter, but this helper only produces the percent figure for discount text. That is a different job, and the name hides it. I'm renaming the object to `DiscountTextFormatter` rather than folding `formatNumberWithPercent` into `PriceFormatter`. Merging would touch more code, and keeping discount formatting separate matches how the type-12 branches already split off.

This is a pure rename. The method name, its arguments and its output stay the same, so the span math that counts characters from the end of the discount string is unaffected. Every import and call site has to move together, including `StoreRedPacketBinder`, `OpenVipCouponBenefitProvider`, `StoreMemberCollectionBinder`, `StoreDetailHeaderBuilder` and `UnionChannelRedAdapter`. Any other users also need a project-wide search. A compile pass is the main check. An existing test of the formatter's output, if there is one, should pass unchanged under the new name.